In the album screen, and likewise the album wallpaper screen, a refresh of the album data makes the folder chosen in the spinner jump back to the first entry ("All"). The highlight on the currently selected image is also lost. After a refresh, the user should still see the same folder and the same highlighted image, without picking them again.

When the album data comes in, the observer in AlbumFragment fills the grid from the spinner's current position. It lists folder names at position 0, or otherwise the chosen folder's paths with an empty entry added at index 0. It then builds a fresh ArrayAdapter from the names and assigns it to binding.spinner. Assigning a new adapter resets the spinner to its first item, so the folder choice is lost on every refresh. The grid's highlight is not restored either. I will read selectedItemPosition before swapping the adapter and call setSelection with it afterwards when it is above 0. I will also set adapter.selectedPosition to the index of selectedPath in the paths list before setItems.

Since the empty entry sits at index 0 of that list, the index lines up with the grid. If selectedPath is gone, indexOf gives -1, which probably means nothing is highlighted; I still need to check that the adapter treats it that way. If the folder list shrinks, the old spinner position could go past the end, which is worth checking. AlbumWallpaperFragment needs the same fix. A test should refresh while a folder and an image are selected and confirm both stay selected.